The web payment screen reports failures to the game through the pay-failed callback using bare numbers: 12 for bad or missing parameters and 1 for a user cancel. These literals are scattered across intent checks, bundle checks, pay-data validation, the cancel dialog and the passive-kill path, and nothing ties them to the payment result codes the SDK already defines elsewhere. The screen should report these outcomes through the SDK's shared result codes, with the values games receive unchanged, so the codes cannot drift apart and a reader can see what each failure means.

Right now WebCommonActivity calls onFailure with the literal 12 in five places: when the intent is null, when the "payInfo" bundle is null during setup, when the serializable "payData" is null, when currency, payArea or the pay amount fail validation, and in the later fallback where no payInfo can be found at all. It uses the literal 1 in three places. One is the abort listener of the confirm/cancel dialog, which sends the localized "gs_string_user_pay_cancel" text. The other two are in the isPassiveKill branch, which calls GSCallbackHelper.onPayFailed directly, first with the localized text and, if that throws, with the plain "user cancel" message. The comments around these sites already describe them as "code 12" and "status 1", which shows the meaning lives only in prose.

The problem is that these numbers form part of the contract with the game, yet nothing in this file ties them to the SDK's own definition of payment results. If another payment path uses a named code and this screen keeps its literals, the two can drift apart without anyone noticing. The base package probably already defines these results in com.gs.android.base.constant.PayConstants, so I mean to use PAY_RESULT_PARAM_ERROR for every parameter failure and PAY_RESULT_USER_CANCEL for both cancel paths, and add the import. Before I switch, I still need to open that class and confirm that the two constants hold exactly 12 and 1. Games may already branch on those values, and the callback has to stay the same for them.

I am deliberately leaving the CollectionApi.pay arguments alone. Values like 12001 and 12003, and strings like "intent_params_error" and "bundle_params_error", are collection or analytics codes, not pay result codes handed to the game. They belong to a different vocabulary, and folding them into pay-result constants would blur that line. A separate set of collection constants might be worth adding later, but it is not part of this change. The messages passed to onFailure also stay exactly as they are.

A less appealing option is to add private static final fields inside the activity. That removes the literals but keeps the definition local, which is exactly the drift I want to avoid. Reusing the shared constant class keeps one source of truth. Every call site keeps its control flow: the null-context guard around the intent and bundle checks, the finish() calls, the early returns, and the super.onBackPressed() call in the dialog listener all stay as they are.

Edge cases are limited to the constant values themselves. The fallback inside the passive-kill catch block has to use the same cancel code as the localized attempt, or a game could see two different statuses for the same event depending on whether string lookup failed. I will replace both. I should also check whether onFailure or GSCallbackHelper.onPayFailed anywhere compares against 12 or 1 literally. If so, those spots should probably move to the constants too. The comments that say "code 12" and "status 1" are still correct as long as the values match.

A test should pin down that each failure path still delivers the same integers to the pay-failed callback as before. A null intent, a missing bundle, null pay data, an empty currency or payArea, and a non-positive amount should all produce 12. The dialog abort and the passive-kill path, in both the localized and fallback cases, should produce 1. A simple assertion that the two constants equal 12 and 1 would also catch any accidental renumbering.